The Manage Groups window no longer builds against the rest of the program. Workspace now hands out the learning database and the configuration store under different accessor names, and the configuration type itself has changed. The sorters, content and label providers, cell modifiers, mouse handler and Insert menu that the window uses have also been replaced. Until the window is updated, the group tree, the entry and relation tables and the Insert menu cannot be shown, and the main window cannot open Manage Groups. The window should work as before, on the current Workspace and helper classes.

Right now GroupWindow keeps its settings in a field of type Preferences. In its constructor it reads them with workspace.getPreferences() and reads the database with workspace.getLearningDatabase(). Workspace no longer has either method. It exposes getExporter(), which returns the LearningDatabase, and getImporter(), which returns a ConfigStore. Those names are unclear for what they return, but they are the accessors that exist. So the field type has to become ConfigStore, and the two assignments have to use the new getters. The rest of the window also refers to helper types that have been replaced: GroupSorter, EntryContentProvider, EntryLabelProvider, EntryCellModifier, TableMouseHandler, RelationContentProvider, RelationLabelProvider, RelationSorter, EntrySorter, RelationCellModifier and InsertAction.

The cause is the renames and type changes elsewhere, not a logic fault in this window. The right fix is to point each use at its current counterpart and leave the structure of createContents and createMenuManager alone. The tree gets NameComparator. The entry table gets ChildContentProvider, TableLabelProvider, ModelCellModifier and NameComparator2. The relation table gets PairContentProvider, the new EntryLabelProvider built with groups, EntryComparator, and EditableColumnSupport. Both tables get CellDoubleClickListener, and the menu gets InsertTextMenu. The name EntryLabelProvider now means the relation table's label provider and no longer the entry table's, so I have to be careful not to wire it into the wrong table.

I could add the old getters back to Workspace as aliases, and the code suggests that would be easy. But RelationEditorAction already calls getExporter(), and setImporter takes a ConfigStore. Keeping two names for one field would only spread the confusion. The same goes for the helper classes: bringing the old names back as subclasses would hide the real types. I'd rather this window use what the rest of the program uses.

Order still matters. The constructor comment says that both groups and preferences must be set before addMenuBar(), because JFace calls createMenuManager() from there and that reads preferences. The new assignments stay ahead of addMenuBar(), so InsertTextMenu receives the ConfigStore and not null. If the Workspace never had setImporter called, the menu gets null just as it would have before, and that is not this change's concern. The relation sorter is still held as a ColumnSorter, and the column listeners still go through createSortListener. That only works if EntryComparator and NameComparator2 are ColumnSorters, which I still need to check, along with whether NameComparator offers setSortColumn(groupTree, 0, true). The column properties "0" to "3" and the single "0" for the entry table stay the same. The comment above them still names RelationCellModifier and is worth a second look.

Outside this file, MainWindow builds GroupWindow from a shell and a workspace and calls setSelectionListener and getSelectedGroups. Those members need a look to confirm they match what MainWindow expects. Any other callers of the old Workspace getters probably need the same treatment.

A test should build a Workspace with setExporter and setImporter and then open GroupWindow. It should check that the window's groups and preferences are exactly those two objects, and that the menu bar has been created with the Insert entry present. It should also check that the entry and relation tables carry the expected content providers, sorters and cell modifiers, and that clicking a relation column header still re-sorts through the shared sorter.